In the sales billing list, scrolling corrupts cart counts. When a row view is recycled for another product, the count typed or stepped for the first product gets overwritten, or the counts of other products get written into it. A product added once should keep a count of 1 after scrolling, both in its shown count and in the stored cart.

In onBindViewHolder, every bind calls holder.comCoun.addTextChangedListener with a new SimpleTextWatcher and never removes the old ones. A recycled holder therefore collects watchers that captured earlier positions or fids. The bind itself then calls setText on comCoun, first to 0 and then to the stored cart count. That fires every stale watcher, and each one writes the new row's count back to the product it was created for. The comment even says the watcher fires on the setText made by binding.

I'll keep a reference to the watcher on the ViewHolder. In bind, just before the shown count is rebuilt, I remove it ahead of any setText on comCoun, and when I register the fresh one I store it in that field. On the first bind the field is null. I expect removeTextChangedListener to tolerate that, but it is worth confirming. This also means the bind's own setText no longer triggers a write, so I'll update the comment to say that only the buttons fire it. A test should tap add on row 0, bind rows 1 to 5, and then check that the count stored for fid 1 is 1 and that row 0 still shows "1".